The add-friend confirmation window, WindowUserAddFriend, has confusing local variable names in its layout code. The label text is held in "textu1", which is misspelled. The scroll pane is called "levelsScrollPane", though this window has nothing to do with levels and the name was probably carried over from another screen. The confirm button is "aceptButton", another misspelling. Anyone reading or searching the code is misled by these names. Please give them clear, correctly spelled names that match what they hold. The window must look and behave exactly as it does now.

This part of the window does a few things. It builds a label from the UserAddFriend_Text1 message plus a green-tinted nick line and sets it to wrap. It puts table_scroll into a ScrollPane using the "scrollpane_transparent" style, with horizontal scrolling disabled. It then creates a "button_big" TextButton whose click listener sends the request and calls hide(), and adds that button to table_buttons with a height of 1.1 times its own.

The logic is fine. Three local names are the problem. "textu1" reads like a typo for text1. "levelsScrollPane" refers to levels, which have nothing to do with a friend request. "aceptButton" is a misspelling of accept. I'll rename them to text1, scrollPane and acceptButton. I'm keeping each new name close to the old one and to the existing item_text and closeButton, rather than restructuring the method, so the change stays purely cosmetic.

All three are locals inside this method, so no other file references them. I still need to update every use inside the method: the Label constructor, table.add and setScrollingDisabled for the scroll pane, and both the addListener call and the table_buttons.add sizing expression for the button. That sizing expression names the button twice, and I must not miss either spot. The anonymous ClickListener doesn't refer to the button by name, so it needs no edit. Before finishing, I'll check that the new name scrollPane doesn't shadow a field of the same name in WindowModal or in this class. If it did, the code would still compile, but it could confuse readers. A test adds little for a rename. Compiling the project and opening the window once to confirm the label, scrolling and both buttons look unchanged is enough.